The favorites/history/cached screen is out of step with the other list fragments. It calls database, adapter, formatter and list-loader methods under names that no longer match the ones its sibling fragments use. Its three list types are also not clearly tied to the right data sets: type 7 should show favorites, 12 play history and 14 cached songs, as the other screens do. I want this screen aligned with the shared names and mapping, so it builds against the same APIs and every tab shows, removes and clears the right songs.

Right now this fragment loads its list through `getAllItems`, `getCachedItems` and `getTopItems` for list types 7, 12 and 14. It refreshes the adapter with `updateItems`, formats counts with `Formatter.formatNumber`, resets the loader with `resetLoading`, and writes through `setSongStatus`, `deleteByType`, `removeFromPlaylist` and `updateSong`. The sibling fragments are moving to one shared vocabulary. That vocabulary includes `getFavoriteSongs`, `getHistorySongs`, `getCachedSongs`, `clearSongsByStatus`, `insertSong`, `setItems`, `Formatter.formatCount`, `onLoadMoreComplete` and `setPlayQueue`. The old names here probably no longer resolve once those shared classes settle, so this file has to follow.

The load step matters most, because it decides what the user sees. The other fragments map type 7 to favorites, 12 to history and 14 to cached songs. I use that same mapping here rather than guess from the old names, which don't say which set they return. The titles already branch on 14 and 12 with 7 as the default, so the data and the heading stay paired. The clear-all task keeps its status codes: 1 for type 7, 3 for type 12 and 0 for type 14. That matches the clear in the recent fragment for type 14, so only the method name changes.

Single-item removal in action mode 2 keeps its numbers as well. Action type 0 passes status 1, type 1 passes 0, and type 6 passes 3. Playlist removal still uses `selectedFolderId` and the song id. After each removal the item at `selectedIndex` leaves the in-memory list, the adapter gets the list again, and for the status branch the count text is rewritten. That order must not change, or the header count drifts from the visible rows.

The item action listener is the subtle part. Its callback names are now `onEditClicked`, `onSettingsClicked`, `onArchiveClicked`, `onCacheClicked`, `onResetClicked`, `onDeleteClicked` and `onRefreshClicked`. These names are unclear and don't describe what each slot does. I keep the same behaviour in each slot, in the same order the history fragment uses. Edit marks a favorite, settings records a play, archive imports a playlist, cache opens the add dialog via `addVideoAdd`, reset runs the playlist dialog result, delete loads the library, and refresh keeps the share/related logic. I don't rename the helper methods to match the callback names. That would spread the confusion into code that currently reads well.

Favoriting and recording a play change `updateSong` to `insertSong` after setting the index to 1 or 3. The `-1` failure check stays, since the other fragments treat that return the same way. I also need to check that `insertSong` handles a song that is already stored without creating duplicates. I should also check that `formatCount` prints counts the way `formatNumber` did inside the parentheses. The clear path already uses `formatCount` for the item count, so the header and footer will then agree.

A test should check that each list type loads the matching set: 7 favorites, 12 history, 14 cached. It should check that clearing and single removals pass the same status codes as before, and that the count text follows removals. Tapping an item should queue the list at position minus one, because of the header row. Each action callback should trigger the same behaviour as the matching slot in the history fragment.